In NativeTicketFetcher, the code that hands the entitlement over to the booking view model uses cryptic local names like `hc` and `l`. This makes the flow hard to follow and easy to get wrong when changed. The locals should read clearly, and behaviour must stay exactly the same.

Right now the block takes the NavigationHost's navController and stores it in `hc`. It keys the view model by the current stack's tag, falling back to "Booking". It fetches a BookingNavigationViewModel into `l`, writes the entitlement query parameter into its savedStateHandle under "BookingNavigationViewModel.entitlementId", and then calls setEntitlement(null). Nothing here is broken. The problem is that `hc` and `l` say nothing about what they hold, and `l` looks a lot like `1` beside the other values.

I am renaming them to `navController` and `bookingViewModel`. These are locals inside one block, so no other code changes. I keep the null-safe chain, the key string, the "Booking" fallback and the call order exactly as they are. Since the generated code should match, no new test is needed. At most, an existing test that checks the entitlement id reaches the saved state should keep passing unchanged.